Verses render wrongly in two ways. First, the short renderVerse overload ignores the caller's choice of output and always behaves as if no writer were in use. Second, the Hebrew and Greek original-text lines are never left out when there is no text, because the empty-text check runs on an already decorated string. Both should follow the caller's request and the settings.

The three-argument renderVerse overload takes usingWriter and then hard-codes false when it delegates to the four-argument version. So any caller that asks for writer output gets the other path instead. The fix is to pass usingWriter through. I won't change the signature, because callers already pass the flag and expect it to count.

In the original-text block, s gets the Hebrew (hungarianHebrew or defaultHebrew) or Greek (hungarianGreek or defaultGreek) transliteration. It is then wrapped as "  (" + s + ")" before the guard that checks showOriginal / showGreek and that s is not "". After wrapping, s can never equal "". So an empty lookup still prints an empty "  ()" line whenever the option is on. Moving the wrapping inside the guard makes the emptiness test look at the raw lookup result, and the display string is only built when it will be written. A null return from the greek helpers would still need a look.

Tests should check that a verse with no Hebrew or Greek data prints no parentheses, that present data still shows up wrapped, and that the three-argument call honours usingWriter.